The survey module's RouterActivity chooses which screen to show by matching the "FRAGMENT_ID" intent extra against bare integers such as 101, 102 and 201 through 216. The code that launches it has to send the same bare numbers, and nothing in the code ties the two sides together. A typo or a renumbering on either side fails silently and leaves an empty activity. Each screen id should have a single named definition that both the router and its callers use, so the mapping is readable and can't drift. Routing behaviour must stay exactly as it is today.

Today the survey RouterActivity reads the "FRAGMENT_ID" int extra, defaulting to 0, and only when savedInstanceState is null. It switches on literal values. 101 and 102 open PageFragment and InformationFragment. 201 to 213 open the settings and results screens, from SettingsFragment through ExportFragment. 216 opens DescriptiveQuestionResultFragment. Every branch calls showFragment with false. A comment notes that 214 and 215 are not mapped. Any other value, including a missing extra, matches no branch, so nothing is shown. The values are just numbers in this file, and whatever starts the activity probably repeats them as literals, so the only link between the two sides is convention.

The fix is to give each id a name in a shared constants holder, a survey-side SurveyConstants with FRAG_PAGE, FRAG_INFORMATION, FRAG_SETTINGS and so on. Both the router and the intent builders then refer to the same symbol. I prefer this to an enum or a sealed class. The value travels as an int extra, and Kotlin `when` branches work with compile-time int constants, so nothing else has to be converted. The finance module's Java router is getting the same treatment with a FinanceConstants class, which keeps the two modules consistent. The constants should be `const val` or plain static final ints, although Kotlin `when` branch conditions accept any expression, not only constants.

The numeric values themselves must not change. Each constant has to equal the literal it replaces: FRAG_PAGE is 101, FRAG_DESCRIPTIVE_QUESTION_RESULT is 216, and so on. Otherwise any existing caller still passing a literal breaks. I should keep the gap at 214 and 215 rather than renumber, and leave the comment about codes 1xx and 2xx intact. The default of 0 should stay unmatched so that it still shows nothing. After this, the places that put "FRAGMENT_ID" into intents for this activity still need a look, so they can be switched to the constants too. A quick search for each literal value will probably find them.

A test should check that each constant keeps its previous number. It should also check that launching RouterActivity with each constant shows the expected fragment class, and that 0 or an unknown value such as 214 adds no fragment. Pinning the values means that an accidental renumbering later shows up as a test failure rather than a blank screen.